The upgrade buttons on the game screen (speed, damage, ammo, armor) still reach the current gun, the saved player values, the weapon storage and the "buy more currency" dialog through old names and a static helper on `LevelCompleteFragment`. The game screen's members are being renamed and the dialog is moving onto the screen itself, so these listeners no longer line up with it. The listeners should use the screen's current members while every upgrade keeps working exactly as it does now. Prices, limits, saved values, button backgrounds, and when the dialog opens must all stay the same.

`SpeedUpgradeClickListener.onClick` works while the gun's speed is below 500. It computes `arrowSpeedCost` from the speed and `multiplier`, plays the click sound, and checks the cost against the coin balance. On success it adds 25 to the speed, stores it and the reduced coin balance in the player settings object, and refreshes the coin and ruby labels. It switches `arrowSpeedLayout` to the locked background once the stored speed reaches 500, otherwise to the green one. It then sets the speed on the gun and persists it through the weapon store using the gun's id. If there are not enough coins, it calls `LevelCompleteFragment.showCurrencyPurchaseDialog(game, activity, false)`.

The need comes from the game screen. Its members are being renamed: the gun becomes `gun`, with `getGunId()` in place of `getId()`. The settings object becomes `appPreferences`. The storage becomes `gameDatabase`. The purchase dialog becomes an instance method on the screen, so the screen no longer passes itself into a static helper. The four upgrade listeners all depend on these members and have to move together. The damage, ammo and armor listeners get the same treatment, and the armor one also picks up `gunStrengthCost` and `arrowCount`.

I am renaming references one-for-one instead of keeping the old names as aliases on the screen. Two names for the same gun or settings object would invite drift. None of the arithmetic, comparisons, thresholds or the `false` flag on the dialog call changes. The one thing to verify is that `getGunId()` returns the same key the database rows were written under with `getId()`. If it does not, `updateSpeed` would silently update a different row or none. It is also worth a look that `appPreferences` exposes the same getters and setters with the same stored keys, so existing saves still load.

A test should click the speed upgrade with more coins than the cost. It should check that speed rises by 25 on both the gun and in storage, that coins drop by the computed cost, and that the labels refresh. A second case sets speed to 475 and checks that the background switches to locked when the upgrade completes. A third case, with too few coins, should check that the screen's purchase dialog opens with the non-diamond flag.